In AuthManager, the local variables that hold whole registries have names that suggest a single item. The map of all applications is called `app`. The user-authority cache map is `userNode` or `userNodes`. The personal, role and department cache maps are all `authority`. The map of domains is `domain`. The registration parameter for a user-authority cache is also called `userNode`.

These names make it easy to confuse the collection with one entry, for example `app.put(name, application)`. That slows down review of the duplicate-key and lookup logic.

The names should say that each variable is a map of many entries. The behaviour must stay exactly as it is.

Every registry method in AuthManager follows the same pattern. It copies a map reference into a local, which is `getapplication()`, `getDomain()` or one of the fields `userAuthorityCaches`, `personalAuthorityCaches`, `roleAuthorityCaches` or `deptAuthorityCaches`. It builds a key, usually `domainName + ":" + appName`. Then it checks `containsKey`, `get` or `put`. The trouble is the local's name. `app`, `userNode`, `authority` and `domain` all read as one object. So a line like `return (App)app.get(appName)` looks like a call on an application, not a lookup in a table. In `regUserAuthorityCache` it is worse: the map is `userNodes` and the value being stored is `userNode`, and the two differ by one letter.

I want names that describe what the variable is. The application map becomes `apps` and the domain map in `deleteDomain` becomes `domains`. Every cache map becomes `caches`. The parameter of `regUserAuthorityCache` becomes `cache`, which matches the parameter name the other reg*Cache methods already use. I considered more specific names such as `roleCaches` or `deptCaches`. Each method only ever touches one map, and the field it is copied from already says which one. Using a single name makes the methods read as the same template, so real differences between them stand out.

I also considered two larger changes. One is to drop the locals and use the fields directly. The other is to rename the oddly lower-cased `getapplication()`. Renaming that method would reach into its callers, and removing the locals changes the shape of every method. Both go beyond a naming cleanup, so I am keeping the locals and only renaming them. The same kind of cleanup is happening in Domain, in the Authority delete() methods and in User, where `temp`, `key` and `len` become `authorities`, `keys`, `pos` and similar. This file should follow the same convention.

Nothing about control flow may move. `registerApplication` still ignores a repeated name and keeps the first App. The reg*Cache methods still throw RepeatObjectException on a repeated key. `getPersonalAuthorityCache` still uses `get` with a null check rather than `containsKey`, so its existing comment about a key mapped to null stays accurate. `getDeptAuthroityCache` still builds its key inline twice. `deleteDomain` still removes the entry before calling `dom.delete()`. The inline comments describe those behaviours and stay valid after the renames.

Renaming the `regUserAuthorityCache` parameter does not affect callers, because Java binds arguments by position. However, the Javadoc `@param userNode` has to become `@param cache`, or the documentation will name a parameter that no longer exists. I also need to check that no leftover reference to the old local names remains in a method I touch. Because each method redeclares its own local, a missed rename would fail to compile rather than silently pick up another variable.

Since this is behaviour-preserving, the tests that matter are the ones that fix current semantics. For each registry, a test should register and then fetch with the same app and domain names and get the same instance back. For the reg*Cache methods, a second registration under the same key should throw. `registerApplication` should keep the first App on a duplicate name. A lookup of an unknown key should throw the corresponding not-found exception. For `deleteDomain`, the domain should be gone from the map afterwards. These should pass unchanged before and after the renames.